The registration screen for third-party sign-up no longer compiles against the current shared common and view-model code. Several things it calls have changed shape. The view model's zone, login result and write-off info are reached differently. The "account already exists" dialog takes its sign-in listener differently. The picture-verification helper uses new argument names. The Base64 image loader is now called on the image view itself. The fragment needs to build again and behave as before: same login tracking, same dialogs, same captcha refresh and verify flow, same placeholder image.

This fragment uses the shared pieces in the old style. It reads `viewModel.zone`, `viewModel.loginBean` and `viewModel.writeOffInfo` as properties. It calls `dialog.setOnDialogGoSignInListener(this)` on `AccountAlreadyDialog`. It passes `requestPicture` and `onDone` to `DialogUtils.showPictureVerification`. It calls `loadBase64Image(view, data, placeholder)` as a free function. Those APIs have moved, so each call site has to follow. Sibling fragments are being changed the same way: `ChangeEmailFragment` calls `loadBase64Image` as an extension, and `RegisteredCodeFragment` reads `dataBinding` as a property. So this is one consistent migration, not a local fix.

The view model now exposes its live data through `getZone()`, `getLoginBean()` and `getWriteOffInfo()`, so I call those. The dialog's listener is now a writable `onDialogGoSignInListener` property, so I assign `this` to it. The captcha helper's lambdas are named `refresh` and `verificationComplete`. I keep the same bodies: `getGraphicVerificationCode()` for refresh and `verifyGraphicVerificationCode(it)` on completion. Since the arguments are named, getting the names wrong would not compile. Silently swapping which lambda does what is the real risk, so I match them by meaning. The image load becomes `it1.loadBase64Image(it, ic_verification_code)` with the same drawable.

Nothing about behaviour should change. The zone string still goes into the third-party login call. The login observer still records `loggedIn(it.uid)`. The account text still gets the `tvArea` prefix when `accountType == 1`. The write-off dialog still comes from `DialogUtils.initCancelAccountDialog`. The captcha input is still cleared before the dialog is shown. The main check is that the module compiles. Beyond that, a quick manual pass is worth doing: trigger the captcha, tap refresh, enter a code, and hit the already-registered dialog's sign-in. That confirms the renamed lambdas and the listener are wired to the right actions. Other users of these helpers elsewhere probably need the same update.